The remote-data factory for access passes is typed against `org.koin.core.h.a`, an unclear name rather than Koin's real public parameter type, and it calls `accessPassApi` unqualified. The factory should use Koin's proper definition-parameter type and resolve the API builder cleanly, so the module compiles and matches its sibling factories.

Right now `AccessPassRemoteDataFactory` implements `Function2<Scope, org.koin.core.h.a, AccessPassRepo.AccessPassRemoteData>`. Its `invoke` pulls a `Retrofit` from the scope, passes it through a bare `accessPassApi(...)` call, and wraps the result in `AccessPassRemoteDataSource`. The odd `h.a` type is not a name I can rely on in the Koin public API. Koin definitions take `org.koin.core.parameter.DefinitionParameters`, so I'll use that in both the supertype and the `params` argument. The unqualified `accessPassApi` probably only resolves if it is a top-level function. The sibling definitions already call builders on `KoinModules`, so I'll qualify it as `KoinModules.accessPassApi`.

The same fix applies across the other factories and definitions: payment, locations, tournament, the access-pass DB and cache stores, more, notifications, profile and dine transactions. Several of those also drop the `of…` prefix on their builder names. I still need to confirm that `KoinModules` exposes `accessPassApi` with a `Retrofit` parameter. Behaviour is unchanged: `params` stays unread and each call still builds a fresh API. A test should resolve `AccessPassRemoteData` from a scope that has a `Retrofit` registered and assert that it gets an `AccessPassRemoteDataSource`.